When I upload one widget project from the project tree, then open a file from a different project in an editor and run Upload from there, the upload does not go to the project I am editing. The editor's text selection is not a project selection, and the command seems to fall back to the project uploaded before it. Upload started from an editor should always act on the project that owns the file being edited, so that users do not push the wrong widget or wonder why their edits never show up online.

The upload command is contributed as "com.nokia.wrt.s40.upload". It works out its target project from the current selection. When the user clicks a project in the tree, the selection is structured and the project is easy to find. In a text editor, the current selection is a text selection that is not empty and carries no resources. From the symptom, the handler probably treats that case by reusing a project it kept from an earlier upload, or by falling through to a stale selection, rather than asking the active editor for its input. I need to check the handler to confirm which it is.

The fix should resolve the project from the active editor's input whenever the selection is not structured, and only then fall back to anything else. A remembered "last uploaded project" looks convenient, but it is exactly what makes this bug, because it silently outlives the context the user is now in. Deriving the project from the editor input each time is stateless and matches what the user sees. Edge cases include an editor whose input is not a workspace file, and no active editor at all. In both cases the handler should refuse or ask, not guess.

The test has to reproduce the sequence precisely. Two projects are needed, both made by Fixture.project with the same account. One is uploaded first through Fixture.upload so that any leftover state exists. Then index.html of the other project is opened in "org.eclipse.ui.DefaultTextEditor". To model "text selected, nothing structured", I put a minimal non-empty ISelection into a context snapshot under ISources.ACTIVE_CURRENT_SELECTION_NAME. Then I execute the command through IHandlerService.executeCommandInContext. Fixture.runAndWaitForJob waits on the job named S40Messages.UploadJobName with a 120000 ms limit. The editors are closed in a finally block so later tests start clean.

The assertion is that the editor's project now has UploadConstants.BASE_URL_PROPERTY set. That property only appears after a successful upload of that project, so a null value means the upload went elsewhere or did not happen. I will also look at whether the handler's enablement depends on a structured selection, because the command must stay enabled in this context.